SpeakableText.equals compares text, translation and speech through an oddly named helper, b3.i_2.a, whose purpose is unclear to anyone reading the class. The comparison should go through a clearly named, standard null-tolerant equality check, so that the intent is readable without tracing that helper.

SpeakableText.equals first handles the type check. It then chains three calls to b3.i_2.a, one each for text, translation and speech. The helper is probably a null-tolerant equality check, since the same call pattern appears across many data classes in app.quiz. Its name says nothing, though, so a reader has to look it up before trusting that nulls are handled. Kotlin's Intrinsics.areEqual is the recognised helper for exactly this comparison. I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the && order and the short-circuiting. I won't write Objects.equals, because the sibling classes are moving to Intrinsics and should stay consistent.

The hashCode method is below, and it is not in view right now. I still need to check how it treats null fields so it stays consistent with equals. A test should confirm that two instances with null translation and null speech are equal. It should also confirm that two instances differing only in speech are not equal.